The Javadoc comments in the shared test base class begin with "Issue 11:" and "Issue 16:" labels. These refer to tracker items that readers of the test code cannot resolve. The comments should just describe what each setup step and helper does, so they stay readable and accurate without the issue labels.

Three Javadoc comments in AppTest open with issue tags. Two are on @Before methods: one starts each test on a fresh install with nobody logged in, the other gives each test its own files folder and a cache with no template mark left over. The third is on logIn(HomeActivity). The descriptions after the tags are accurate and explain why the reset is needed: the static flag, the cache and EventBus sticky events would otherwise outlive a test. The tags add nothing that the text doesn't already say, and they will probably rot as the tracker moves on. I'll delete just the tag prefix and capitalise the first word, keeping the rest of each sentence word for word.

This is comment-only and does not affect behaviour. It fits alongside the wider test cleanup, such as EpaperTest now passing Calendar.APRIL instead of a bare month number to pickDate. No new test is needed. It is worth a quick search for other "Issue N:" prefixes in the test sources so the style stays consistent.